Turning push notifications off from the app's settings menu needs to actually stop notifications. Today the only guarantee is that the switch on the notification settings screen stores and redisplays its value. Nothing ensures that the settings menu leads to that screen, or that an incoming push is dropped while the switch is off and shown again once it is back on. Users who opt out should see nothing, and users who opt back in should get messages again. This should hold for the full path a user takes, starting from the settings menu.

Right now the only check on the push switch is that `NotificationSettingActivity` starts checked, and that clicking it flips `PreferencesUtil.getPushNotification` to false. A fresh instance of the screen then shows the stored value, and clicking it again restores true. That proves the preference round-trips, but it proves nothing about the two ends a user cares about. The first is whether the first row of `SettingActivity`'s list opens this screen. The second is whether `FirebaseCloudMessagingService` consults the setting before posting a notification. The existing setup also calls `FirebaseManager.getInstance().initFirebase` before each run, which hides any dependency the screen or the service might have on that initialization.

I want the behaviour pinned end to end rather than at the preference layer. The flow starts on `SettingActivity` and clicks row 0. It checks that the started intent targets `NotificationSettingActivity`, then builds that activity from the same intent. Next it flips the switch off and feeds a push to a real service instance, expecting the `NotificationManager` to hold nothing. Finally it flips the switch back on, feeds another push and expects exactly one notification. I could instead keep asserting on `PreferencesUtil` and test the service separately with the preference set by hand. That would leave the wiring between the screen and the service untested, and the wiring is where an opt-out silently fails.

Several edge cases matter here. The same service instance receives both messages, so the service has to read the setting when each message arrives, not once when it is created. If it caches the flag, the second assertion fails, and I need to check how `onMessageReceived` reads it now. The default must remain "on", because the switch is expected to start checked. On newer API levels the service probably needs a notification channel before anything is posted, so the "on" case has to actually produce a notification in the shadow manager. I am also dropping the explicit Firebase init. I need to confirm that the screen and the service work without it under Robolectric, or move whatever initialization they need into the code paths themselves. The push itself is a plain `RemoteMessage` built from a bundle with `gcm.notification.title` and `gcm.notification.body`. The service must turn that notification payload into a posted notification, not only handle data messages.

The RecyclerView in `SettingActivity` lays out asynchronously. The helper therefore idles the main looper before looking up the view holder at the given position, and then reads `getNextStartedActivity` from the shadow. I am making that helper package-visible and static because other settings rows will likely want the same "open from the menu" check. Its contract is to return the intent started by clicking a row. Depending on what the service and settings code currently do, the production side may need changes too. The service may need to check the push preference, and the first settings row may need to route to the notification screen.

The test should pin five things: row 0 of the settings list opens `NotificationSettingActivity`, the switch starts on, a push is dropped while it is off, a push produces exactly one notification once it is back on, and all of this works without a Firebase setup step in the test.